When the device test run prints each step, it shows only the top activity's class and texts. If a dialog is open, such as a picker or a confirmation, its contents never appear in the log. That makes walkthroughs hard to follow and failures hard to diagnose. The step output should also report what an open dialog shows.

Right now `show` in `Device` prints the step name, then the class of the last activity in `stack` with its visible texts, or says the app is closed. A Dialog has its own window, so walking the activity's decor view never reaches its views. Whatever a dialog displays is therefore missing from the log. In the shared `AppTest` base, `tap` is learning to target an open dialog through a `dialog()` helper. That helper returns `ShadowDialog.getLatestDialog()` only while the dialog is showing. `texts(view)` is also becoming non-private. With both in place, `show` can append a "Dialog:" line built from `texts(it.window!!.decorView)`.

I reuse `dialog()` rather than querying ShadowDialog a second time, so that what is printed matches what `tap` acts on. When no dialog is showing, nothing is appended and the existing output stays the same. The `window!!` assumes that a dialog which is showing has a window. That should hold. A dialog opened on top of a closed app still gets reported. A test should step through a flow that opens a dialog and check that its texts are printed.